The daily bonus screen stops appearing for good once any bonus has been collected. Returning a day or more after the last collect should bring the bonus screen back, and it should be skipped only while less than a day has passed since then.

In SplashScreen's DAILY_BONUS_SCREEN case, the code reads getTimeOfLastDailyBonus() and skips to startTheGame() whenever that stored value is at least 24*60*60*1000. The value is probably a wall-clock timestamp in milliseconds, given the preference name DailyBonusTimeMiliSec. If so, it is always far larger than one day, so after the first collect the bonus screen is skipped forever. The comparison treats an absolute time as if it were an elapsed duration. The fix is to compare elapsed time: skip only when System.currentTimeMillis() minus the stored value is under one day. I keep the existing startTheGame() path and the note about the batch staying balanced.

For the test, I seed DailyBonusTimeMiliSec to 25 hours ago. I tap through the menu to the splash, run a frame, and check that the screen is a SplashScreen whose currentScreen is still DAILY_BONUS_SCREEN, not switched into the game. A follow-up case worth pinning down is a collect that happened less than a day ago, which should still skip straight to the game.